The raidboss request class still calls helper names that the rest of the SDK is retiring. Its argument checks use id-, key-, namespace- and name-specific validator names, id lists are joined with a separate joiner class, and JSON-building failures go through a message-only notifier call. The other request classes are moving to one shared set of validator, string-joining and error-notification helpers. This class should use that same set so the old helpers can go and the request code is consistent, with no change in what any raidboss call sends or reports.

Every public method in this class follows one pattern. It validates its arguments inside a try block, and on IllegalArgumentException it calls ErrorNotifier.notifyError with ErrorCodes.INVALID_PARAMETER and returns, so nothing goes out. Methods that take id arrays then join them into one path segment, so {3, 7, 12} becomes "3,7,12". Methods with a body build a JSONObject, and on JSONException they report "Can't make JSON." and return. The checks go through domain-specific names: ParamValidator.validateIds, validateNamespaces, validateNames and validateKey. Joining goes through ArrayJoiner.join, and the JSON failure goes through ErrorNotifier.notifyMessage.

The neighbouring request classes are being moved onto one vocabulary. They use ParamValidator.validateString, validateArray and validateStringArray, StringUtil.join, and ErrorNotifier.notifyError for both the coded error and the plain "Can't make JSON." message. If this class keeps the old names, the old helpers cannot be deleted. So I am making the same move here and keeping the logic of each method as it is.

The mapping is one name to one name. validateKey becomes validateString for getTotalKilledCount, registerRaidboss and interruptRaidboss. validateNames becomes validateStringArray, which is what the other classes use for their "names"-style arrays. validateIds becomes validateInts for the player id and raidboss id arrays, and validateNamespaces becomes validateStrings. I could have used validateArray for these, as the guild and shared-resource classes do. I am keeping separate int and string forms here because these call sites were already split by purpose, and the namespace check behaves differently from the names check. I still need to confirm that validateInts and validateStrings exist on the shared ParamValidator with the same rules as the methods they replace, especially rejection of null and empty arrays. If they don't, the validator side needs them first. ArrayJoiner.join becomes StringUtil.join for both id arrays. Each notifyMessage call becomes the two-argument notifyError overload, so I need to check that overload exists and passes the string through unchanged.

The error codes do not move. This class keeps ErrorCodes.INVALID_PARAMETER, while the other classes use INVALID_ARGUMENT. Aligning those would change what callers see, and that is out of scope here. The JSON message text and the early returns also stay as they are, so a rejected argument still never reaches the network. In the big attack method, both validations stay in one try block. The response namespaces go through the strings check and the save namespaces through the names-style check, so a failure in either still reports INVALID_PARAMETER before any body is built. The order of the two checks inside that block stays the same.

Once the old helpers have no callers, ArrayJoiner, the old validator names and notifyMessage can probably be removed. Any other callers still need to be looked for across the project first, along with the imports in this file. The path built from the joined ids has to stay the same. That covers "/v1/stationary_raidboss" plus the "/join_player_count/..." style segment, so the join separator and output must match what ArrayJoiner produced.

Tests should pin down that an invalid player id array, raidboss id array, namespace array or unique key makes the callback receive INVALID_PARAMETER and sends no request. A valid {3, 7, 12} should still produce the comma-joined segment "3,7,12". The JSON failure path should still deliver "Can't make JSON." to the callback. For the attack method, a bad value in either namespace array should be rejected on its own.